The snapshot conversion helper in ClientUtils, which turns a RawSnapshot into a SnapshotResult from its id and version, is dead weight alongside other cleanup of unused search and touch handling. Remove it and its imports so the utilities class keeps only what callers still use.

Right now ClientUtils exposes a JvmStatic toSnapshot that builds a SnapshotResult from a RawSnapshot's id and version. It is the only thing in this file that pulls in the snapshot.RawSnapshot and snapshot.SnapshotResult imports. The same cleanup also drops the SearchView cases from the shared touch listener and text watcher, so I think the conversion is no longer reached either. I still need to search the whole project for callers of toSnapshot, including Java code calling it through the companion. Removing it outright is simpler than deprecating it, since nothing is meant to rely on it.

I delete the function and both imports. createOkHttpClient and the rest of the companion stay untouched, and the braces around it still have to line up. A test is of little use for a removal. What matters is that the project still compiles with no remaining references, and that createOkHttpClient still goes through TrackInstrument.trackOkHttpBuilder as it does now.